The splash screen code is hard to read because its names don't say what they hold. The stored country ID is called `x`. The IP address passed into `loadCountryInfo` is also called `x`. The `SplashScreenHolder` in both lookup methods is called `transformerHolder`, which suggests something it is not. The same problem appears across the app, for example fields named `webView` that actually hold the activity. I'd like these names to describe their contents, with the splash behaviour left exactly as it is. That makes the first-run country detection easier to follow and safer to change later.

Right now the splash screen, when the network is available, reads `LAST_COUNTRY_ID` from the user preferences with "NOTHING" as the default and stores it in `x`. If the value is "NOTHING", it calls `detectCountryByIp`. Otherwise it posts an `OpenHomeTask` carrying that ID on a main-thread `Handler` with a 1000 ms delay. `detectCountryByIp` and `loadCountryInfo` each build a `SplashScreenHolder` called `transformerHolder`, create `mQueue` lazily, and queue an `IpRequest` or a `CountryRequest` wired to the matching listener and error listener. `loadCountryInfo` takes a parameter also named `x`, but that one is an IP: it is spliced into the ipinfo URL between the base and "/geo". So the same meaningless name stands for a country ID in one method and an IP in another.

I'll rename them by meaning: `countryId` for the stored preference value, `ip` for the lookup parameter, and `holder` for the `SplashScreenHolder`. I'm deliberately not restructuring the lookup chain or changing the "NOTHING" sentinel, the delay, or the `OpenHomeTask` arguments; this is a readability pass only. Renaming a Java parameter doesn't affect callers, so whatever passes the IP into `loadCountryInfo` keeps working.

The same cleanup runs through other files. `NetworkRetryListener`, `PageErrorRetryListener`, `PermissionChromeClient` and `DownloadStartListener` hold a `WebView_activity` in a field called `webView`; that becomes `activity`. In `showLoadError` the parameter names will follow what the arguments actually are, an icon link and a page link. In `MainClickListener` the intent and view names will match the search screen. I still need to confirm that `searchButton` exists on that activity under that name. For tests, I want to pin down unchanged behaviour: the first-run path triggers the IP lookup, a stored ID reaches `OpenHomeTask`, and the ipinfo URL is built from the passed IP.